The persistent map of composition locals and its mutable builder use an opaque key type, g0_2, and the map implements an equally opaque interface, e0. Anyone reading or maintaining this code cannot tell that the keys are composition locals or that the map is the persistent composition-local map. The classes should state plainly that they map CompositionLocal keys to State values, without changing how lookups, defaults or removals behave.

Today PersistentHashMapBuilder checks each incoming key with instanceof against g0_2 before calling the typed method on o0.e_2. A key of any other type makes containsKey return false, get and remove return null, and getOrDefault return the default that was passed in. The class Javadoc also names g0_2 as the key type. The sibling PersistentHashMap follows the same pattern and implements e0. These are the Compose runtime's CompositionLocal and PersistentCompositionLocalMap, so I am switching the imports, the instanceof checks, the casts and the Javadoc to those names. Each guard stays a type check that short-circuits, and every cast to State stays in place, so behaviour for foreign keys does not change.

I am renaming the types rather than wrapping or re-declaring them, because the superclasses o0.c_2 and o0.e_2 are typed on the key, and every guard has to use exactly that type. If any guard missed the swap, that method would reject real keys. Both classes have to change together, along with the other places that import j0.g0_2 or j0.e0, which I still need to check. The o0.l_2 import and the o0 superclasses stay as they are. A test should put a CompositionLocal into the builder and into the built map and check that containsKey, get, getOrDefault and remove find it. It should also check that a key of another type gets false, null or the default, and that the map is left unchanged.